Nothing covers the status window today. A regression test is needed for three things. While the window is open, the hero's HP number and HP bar should follow changes to the hero's values. Closing the window should leave no live bindings behind, so a later HP change reaches no disposed control. Using a Herb from the items window should heal the hero and lower the count shown. These are the paths where stale UI or leaked bindings would break play without anyone noticing.

FormsTest already drives the menu through SineRunner: it taps controls, looks up forms by name, and steps frames. The items list is covered, but the status window and its value bindings are not. I am adding one test that opens status from the menu and reads the "hp" label as "100". It then sets property 0 on actor 0 to 60, advances one frame, and expects the label to read "60". The bar needs a direct check too. SliderControl has no public accessor for its current value, so I read its private "value" field by reflection and compare it to 60f. SineRunner's describe output gets the same reflective read in its own helper, so slider values also show up in dumps.

Next the test closes the window and asserts that the form lookup returns null. It then sets HP to 50. If a binding outlived its control, that update would probably throw or touch a disposed view, so the test fails in that case. This is the leak check. Last, the test opens items. The "use" button must start disabled, become usable once the first entry is selected, and after use the hero must be at 80 with the entry reading "Herb x2". That pins down both the 30-point heal from 50 and the stock decrement.